The work info list in this fragment shows nothing on a pull-to-refresh: the list is cleared but the fresh results are never added. When a request fails, the refresh or load-more spinner never stops. Refreshing should repopulate the list, and failures should end the loading state.

In the success callback, when isPull is true the code clears workInfoses, but the addAll of result.getWorkInfos() and the last_time update sit only in the else branch. So a pull empties the list, then sets the adapter on empty data, and last_time keeps whatever cursor it had. Only load-more ever appends. I move the append and the cursor update out of the else so they run in both cases. On a pull I also reset last_time to "0" after clearing, so a refresh with no results doesn't leave a stale cursor behind. The existing emptiness check on workInfoses stays, so last_time only moves forward when there is an item to read it from.

onReqFailed is empty, so the list's loading indicator never finishes. I call onRefreshComplete for a pull and onLoadMoreComplete(false) otherwise. The same clear/append bug appears in a similar success handler gated by isnew, and gets the same fix. A test should check that a pull replaces the list contents rather than emptying it, that a pull with no results leaves last_time at "0", that load-more appends and advances last_time, and that a failed request ends the right spinner.